In the VOD player, the method that maps the current playback position to a pixel on the seek bar is named wasKeyRecentlyPressed. That name says nothing about what it returns and suggests a boolean key check. This misleads anyone reading or changing the seek-restriction logic. It should be renamed to describe what it computes, with no change in behaviour.

Right now wasKeyRecentlyPressed returns a float. Its comment says it maps the current position onto the seek bar's pixel width, for example 30000 of 120000 ms on a 400 px bar giving 100 px. It can yield NaN or infinity when durationMsec is still 0. isBeforePlayhead uses it as the strict playhead test, and isWithinSeekRange adds 25 dp of slack to it. The name has nothing to do with key presses, and the boolean-sounding wording next to a float return invites misuse. So I am renaming it to getCurrentPositionSeekBarX, which matches the seekBarX parameters it gets compared against.

This is a pure rename. The body, the comment and both comparisons stay as they are, including the NaN/infinity behaviour callers already face. Since the method is public, I still need to search the project for any other callers, for instance in subclasses or touch handlers, and update them. The existing seek-restriction behaviour should stay covered: a release just left of the playhead is accepted, one at or right of it is rejected unless fast forward is allowed, and the 25 dp tolerance applies only to isWithinSeekRange.